When a user saves their bank account details during onboarding, a routing code and label are stored even when the extra routing field is hidden for that bank or country. Stale or meaningless values then show up in the stored onboarding data. Routing code and label should be saved only when that field is actually shown, and stored as empty otherwise.

On save, the fragment writes StepNo 4.4 and then copies extra_value and extra_label straight into PAY_ROUTECODE and PAY_ROUTELABEL. It does this whether or not extra_layout is visible. When the layout is hidden, those views probably still hold text from an earlier selection or a default label, and that leftover text gets persisted as if the user had entered it. Anything that later reads PAY_ROUTECODE would then see a routing code that doesn't apply.

The smallest fix is at the point of saving. I check extra_layout.getVisibility() against View.VISIBLE and store an empty string for both keys when the layout isn't visible. I prefer this over clearing the views whenever the layout is hidden, because that would need changes everywhere visibility toggles. The IBAN, bank name and city writes from Constants.reviewObj stay as they are. A test should hide extra_layout with text still in the fields and confirm both keys end up empty. It should also show the layout and confirm the typed values are kept.